The share editor screen, where users edit the text that goes with an image shared to Weibo or to QQ Zone, no longer fits the rest of the app. It still targets the old share library, the old device and text-length helpers, and the old base-activity hooks. The app has moved to the new share SDK and a reworked base activity, so the screen breaks the build. It should work as before on the new pieces: the title for each platform, the character budget with the Weibo link charged up front, the live counter, the QQ Zone link share, and the return from sign-in.

Today ShareEditorActivity overrides readExtras and bindListeners from BaseActivity and calls getActivityContext. The base class now offers initViews, initData and initListeners and exposes getActivity, so those overrides no longer match anything. I make readExtras a private method and call it at the top of initViews, before setContentView. That order matters because platform, shareDesc and remainingCount have to be set before the title is chosen and the Weibo budget is worked out. The listener wiring moves into initListeners, and I add an empty initData because the base class expects it. Every getActivityContext call becomes getActivity.

The share types come from the new SDK. The platform enum is AuthActivity.Platform, so the Weibo and QQ comparisons for the title, the budget and the share paths all use it. It is also what the intent extra "extra_platform" is cast to. The result of the auth screen is now a ShareContent rather than a ShareResult. When handling it, I pass title, description and url on to UserSignupService.signupUser, where before they went to ShareService.share. The auth tests suggest this model carries the token, the uid and the expiry time, so the values are probably handed over unchanged, but the receiving service still needs a look. ShareManager becomes ShareHelper. The image path calls shareImageToWeibo with the image path and the decoded bitmap. The Qzone path calls shareToQzone with the same arguments as before.

The helper swaps carry more risk. DeviceUtils.isTablet and isLargeScreen are replaced by DeviceInfo.isPad for choosing 140 over 200. The comment promises 140 for tablets and large screens, so I need to check that isPad also treats large-screen phones as pads. Otherwise some devices move to the 200 budget. TextLengthUtils.count becomes TextWidthUtils.getTextWidth in both places: when charging the Weibo link and in updateRemainingCount. The publish listener now checks input against the same measure, so the counter and the check that blocks publishing agree. The Qzone image URL was ThumbnailHelper's thumbnail URL and now comes from the string resource share_pic_url. The Weibo publish path in the listener already uses that same resource.

publishImage and publishLinkToQzone stay private today. The new PublishClickListener is a separate class in the same package and calls them directly, so they become package-private. inputText, platform, remainingCount, imagePath and shareDesc are already package-visible fields, so the listener can read them as they are. publishImage still takes the text argument but no longer passes it to the share call. Whether the Weibo text still reaches the SDK, and by which route, needs checking against ShareHelper.

Some edge cases stay as they are. The bitmap can be null when the path is missing, and initViews hides the image view in that case. remainingCount can go negative when the link text alone is wider than the budget. The remote-config fallback still applies when the lookup is empty or throws. A missing platform extra leaves platform null, so no title is set and neither share branch runs.

A Robolectric test should start the activity with a Weibo platform extra and pin down three things: the sina title, a remaining count equal to the budget minus the link width, and the counter turning to the over-limit colour once input passes that count. A QQ start should show the Qzone title and leave the budget whole. A final case should feed a ShareContent result back through the auth path and check that the sign-up service receives the platform and the three fields unchanged.